Removing a sweep transfer should keep working after the shared request helpers in AppGlobals, the session, the request config and BaseResponse were renamed. This request and its siblings need to use the new names. The parameters sent and the list refresh after success must stay exactly as they are.

Right now perform in DeleteSweepTransferRequest builds its parameter map in a fixed order. It starts from AppGlobals.newParams, then adds olddid, osversion and the session id taken from AppGlobals.environment. Next it merges request.config.asMap, and last it writes transfer_id. It calls "deletesweeptransfer" and wraps the result in a BaseResponse with false as the second argument. When isSuccessful is true, it refreshes the sweep list from that response. The shared APIs are probably being renamed: newParams, environment, session.id, asMap and isSuccessful become buildCommonParams, config, session.text, getParams and isSuccess. The sibling requests for bill payments, payees, adding sweep transfers and P2P payments get the same renames. I'll switch the call sites directly rather than keep the old names as aliases, because two names for the same helper tend to drift apart.

This is a rename only, so I keep the order of the puts. That order decides which value wins: config entries replace the device and session fields, and transfer_id still replaces any config entry with the same name. The false flag and the refresh that runs only on success also stay as they are. Any remaining callers of the old names still need a look. A test should check that the map has the same keys and values as before, and that refreshSweepTransfers runs only when the response succeeds.